The app's OkHttp logging goes through a home-grown logging interceptor in data.interceptor. We want to drop that custom class and use OkHttp's standard HttpLoggingInterceptor instead. Its output should still be routed through AppModule.logOkHttp. This means one less piece of interceptor code to maintain, and HTTP logging behaves the way OkHttp documents it. The Dagger wiring for the HTTP client must keep building and injecting as it does today.

Today AppModule.provideImageLoader builds a data.interceptor.LoggingInterceptor around the AppModule::logOkHttp callback, and ImageLoaderFactory hands it out. OkHttpClientFactory.get resolves the four providers in turn: cache, logging, request, network. It casts the logging result to LoggingInterceptor and passes it to proxyProvideOkHttpClient, which forwards it to AppModule.provideOkHttpClient. I plan to swap the type for okhttp3.logging.HttpLoggingInterceptor and keep the logOkHttp callback. That callback is a plain String consumer, so it probably fits HttpLoggingInterceptor's logger interface as a method reference, but I need to confirm this compiles.

Every place the type appears has to move together: the provider method, ImageLoaderFactory's get and proxy, the cast in OkHttpClientFactory.get, and the proxyProvideOkHttpClient and provideOkHttpClient signatures. If any one is missed, the build fails at compile time with a type mismatch instead of with ClassCastException at runtime. I keep the unusual imageLoader naming so the change stays small. The Logger import in AppModule also moves to util.Logger. HttpLoggingInterceptor defaults to logging nothing, so I need to check whether provideOkHttpClient or provideImageLoader sets a level, or output will go silent. The logging-interceptor artifact probably needs adding as a dependency. A test should build the client through OkHttpClientFactory, check that HttpLoggingInterceptor is among its interceptors, and check that a request sends lines through logOkHttp.